If the sign-in (points) page is opened while the server is unreachable, its rules have not loaded. Tapping the rules row should then open nothing. It should not show an empty or broken rules dialog, or fail, because offline users should never see a half-built dialog.

ScoreSignInActivity fills in its rules from the page data it fetches. The click on signin_rule_ll probably builds the rules dialog from that data whatever its state. When the fetch fails, nothing guards that path, so the row likely pops an empty dialog or trips over missing data. I need to check exactly what the handler reads. I'd rather make the tap a no-op until the rules exist than show a placeholder dialog or grey out the row. A no-op is the smallest change, and it matches the rest of the page quietly waiting for data. Once the rules arrive, the tap must still open the dialog with the rule text, and the existing rules test already covers that.

The new test logs in with loginDemo and takes the mine_sign_in view from the mine tab while the server is up. It then stops the server and opens the sign-in page. It records ShadowDialog.getLatestDialog(), clicks the rules row, settles, and asserts the latest dialog is the same object. That pins down that no new dialog appears and that nothing fails along the way.